The JSON adapter that reads a ReferrerData object, and ReferrerData's own constructors and copy method, use meaningless names such as i, i2, i3, bool, time, time2, str and z. Integer counters serve as "field was present" markers. This makes the parsing rules hard to review: which keys are required, how explicit nulls are treated, and where defaults come from. I want the code to read clearly, with names that match the JSON fields and flags that are obviously yes/no. Parsing behaviour, error messages and results must stay exactly as they are.

Right now fromJson walks the object and dispatches on selectName. Index 0 reads availability through booleanAdapter. A non-null value is rewrapped with Boolean.valueOf and kept in bool. A null throws a JsonDataException naming the path at once. Indices 1 to 3 read ibt, referralTime and referrer through the nullable adapters into time, time2 and str, and they set i, i2 and i3 to 1. After endObject, a null bool throws the "Required property 'availability' missing" error. The adapter then builds a ReferrerData through the five-argument constructor with mask 14. That constructor keeps only the flag. Any field whose marker is still 0 takes its value from that instance, and the method returns copy(...) with the collected values.

None of this is wrong. It is just unreadable. The markers are ints that only ever hold 0 or 1. The variables are named by type instead of by field. Two type dances add noise: rewrapping an already-boxed Boolean, and unboxing it into booleanValue before the constructor call. I'll rename everything after the JSON fields: availability, installBeginTime, referralTime, referrer. The markers become booleans called hasInstallBeginTime, hasReferralTime and hasReferrer, and the existing comment about them gets updated to match. I'll store value directly and pass availability to the constructor, letting Java unbox it. That is safe because the null check has already run.

I considered going further and dropping the default-instance-plus-copy pattern, since every default is null and the markers make no difference to the result. I'm holding back. The aim is clarity with no change in behaviour, and this structure mirrors how defaults reach the constructor. Simplifying it would be a separate decision.

ReferrerData needs the same treatment so the two files read consistently. In the four-argument constructor, the five-argument one and copy, z, time, time2, str and i become availability, installBeginTime, referralTime, referrer and mask. The @Json annotations stay untouched, so the mapping between key names and parameters does not move. The five-argument constructor keeps ignoring its time and referrer arguments, exactly as its doc comment describes.

A test should pin down the cases this cleanup must not disturb. An explicit null availability throws immediately with the path in the message. A missing availability throws only after the object has been read. An explicit null and an absent key give the same result for each optional field. Unknown names are skipped along with their values. A full object round-trips all four fields through copy.